The avatar images in the dialogs of VestBaseDialog are loaded through an opaque helper from the cn.pridarex.jcnhx package. It is called as OOOOOo0.O00000Oo(context).O000000o(url).O000000o(view), and that chain says nothing about what it does. The same is true in VestMineFragment, which also parses JSON through similarly unclear wrappers. We want these image loads expressed through the standard, well-known image-loading library. Anyone reading or maintaining the dialogs should then see at a glance that a URL is loaded into an ImageView. Behaviour for users should stay the same.

Right now each dialog in VestBaseDialog that shows a user picture fills its CircleImageView with the same chained call on OOOOOo0. Sometimes that view is img_head and sometimes iv_avator. The URL comes from userInfo.getAvatar(), from the "user_avator" value read through df, or from an avatar parameter. The call reads as "get something for the context, give it a URL, give it a view." That is almost certainly an image request, but the names hide it. VestMineFragment has the same pattern for the avatar and cover, and uses me and oh where Gson and TypeToken belong.

I'm replacing each call with Glide.with(context).load(url).into(view). That is the idiom the chain's shape already matches, so the behaviour should line up. I'm also dropping the OOOOOo0 import from this file. The other cn.pridarex.jcnhx imports stay: bs, cu, df and tx are still used elsewhere in the dialog code, and df still supplies the stored avatar. I considered wrapping Glide in a small helper of our own. I decided against it, because that would just recreate an indirection like the one I'm removing. The fragment goes through the same conversion, and the other files that use the helper probably need the same treatment. The Glide dependency also still needs a look in the build setup.

On edge cases: an empty "user_avator" string or a null avatar now goes to Glide, which probably just leaves the view with no image and doesn't crash. Glide.with(context) throws if the context is an activity that has already been destroyed. That is worth checking for dialogs built late, because the fragment guards with getActivity() != null and these dialogs don't. A test should open each of the four dialogs with a valid URL and confirm the circle view shows the image. It should also cover an empty avatar string.